The engine job test no longer compiles against the app code. The application scope field, the page loader's constructor and the post-info result callback all changed shape, but the test still builds the scope the old way, creates the page loader with no arguments, and treats the callback's values as a typed boolean and string. The test should build and run again and check the same download and post-info behaviour as before, so the engine keeps its coverage.

In its setup, the test assigns RedApplication.applicationScope from CoroutineScopeKt.CoroutineScope over a SupervisorJob plus Dispatchers.getIO(). The field now probably expects the app's own scope type, so I will construct AppCoroutineScope around the same SupervisorJob and IO dispatcher. The job, the dispatcher and the supervision stay as they are. Only the wrapper type changes. EngineRulesTest has the same setup and needs the same edit.

When the test enqueues a record, it calls enqueueDownloadsJob with new PageLoader(). The constructor now takes one argument. I will pass null rather than set up anything for it, since the test only drives the enqueue path. I still need to check that PageLoader tolerates null on that path and does not dereference it while the job runs.

RedAppHelpers.loadPostInfo now takes a result callback whose invoke receives two Any? values, the same shape PostInfoResultHandler adopts. From Java, the lambda parameters therefore arrive as Object, so the ternary on ok no longer compiles. I will cast ok to Boolean and body to String. If ok ever came back null, the unboxing would throw inside the callback, answer would never be set, and waitFor would stall. The callers I know of always pass a real Boolean, so I accept that. EngineRulesTest's postInfo needs only the String cast, because String.valueOf already accepts an Object.

The assertions stay the same. The tests should still confirm that an enqueued record is persisted and progresses through the download DAO, and that fetchPostInfo returns the body on success and an empty string otherwise.